On screens with a footer, such as the workout routine detail with its Save routine button, the footer ends up behind the bottom navigation bar. The user cannot see or tap it. The footer should always sit just above the bottom navigation when that bar is visible, and the scrolling content should end above both so nothing is hidden. Separately, the hamburger button stays one colour whether the toolbar is opaque or transparent over a hero image. It should be dark on the normal toolbar and white over hero images so it stays visible.

Right now, updateContentBottom only accounts for the bottom navigation. It sets contentFrame's bottom padding to bottomNavigationView's height when that view is VISIBLE, and to zero otherwise. A layout-change listener on the bottom navigation reruns it through contentFrame.post. The footerFrame probably sits at the bottom of the same container as the navigation, so it is drawn underneath it. The content also doesn't reserve room for the footer, so the last items scroll under it.

I'll keep the one place that computes the bottom inset and extend it. First I take the navigation height, and I move footerFrame up by that amount with setTranslationY(-bottom). Then I add the footer's height if the footer is VISIBLE, and apply the total as contentFrame's bottom padding. I could instead change layout params or margins on the footer, but translation avoids another layout pass from inside a layout listener, which could loop. The padding write is already guarded by an inequality check. Because the footer's height now affects the padding, the same listener has to go on footerFrame too. So I pull the lambda into one View.OnLayoutChangeListener and attach it to both views. When the navigation is hidden the translation goes back to zero, and when the footer is hidden only the navigation counts.

For the hamburger, setToolbarForHeroImage makes the toolbar transparent and the other toolbar setup restores toolbarBackground. I'll call setHamburgerButtonColor with white in the first case and black in the second. That helper probably needs checking that it exists and tints the drawer toggle. A test should open a routine with the bottom navigation showing and assert that the save button's on-screen bottom is at or above the navigation's top, and that it can still be clicked to send the save request.